The title bar builder, like several other view-building classes, configures layouts with bare integers: -2 and -1 for layout widths and heights, and 16 and 17 passed to the gravity setters. Some call sites carry comments explaining what the numbers mean. Others, such as the title text view, have no comment at all. Reading or changing this code means remembering Android's internal values. I want these magic numbers replaced with the named framework constants, with the same runtime behaviour, so the layout intent is obvious and the explanatory comments are no longer needed.

Right now `createTitleBar` builds a horizontal `LinearLayout` with `new LinearLayout.LayoutParams(-2, -1)` and calls `setVerticalGravity(16)`, with comments saying these mean WRAP_CONTENT, MATCH_PARENT and CENTER_VERTICAL. The close button gets a width of -2 and a height from the `titlebar_left_height` dimension, then `setGravity(17)` with a comment calling it CENTER. Further down, the marquee title view also uses `setGravity(17)` and `LayoutParams(-2, -1)`, this time with no comment. The code runs correctly. The trouble is that intent lives only in comments, or nowhere, and a reader has to know the platform's numeric encoding.

I'll swap each literal for its framework constant. That means `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for the sizes, and `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` for the gravities. These constants have exactly the values now hard-coded, so the compiled behaviour does not change. Once the names say what the comments said, the comments that only translate numbers can go. I'm leaving other comments in the method alone, such as the one about the back view never being null and the one saying 0 removes the background. That last one concerns a background resource rather than gravity or layout size, so it falls outside this cleanup.

I'll qualify the sizes through `LinearLayout.LayoutParams` rather than the base `ViewGroup.LayoutParams`. The values are identical either way, but that is the class being constructed at each call site, which keeps it local and readable. `Gravity` isn't imported in this file yet, so I need to add `android.view.Gravity`.

The same pattern shows up elsewhere, and I'm doing the same sweep in those files. The draggable list item classes use `setGravity(21)` and `setGravity(19)`. Those are combinations, so they become `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and a `setTextSize(0, ...)` there becomes `TypedValue.COMPLEX_UNIT_PX`. Frame, relative and plain `ViewGroup` layout params built from -1 or -2 get the constants from their own classes. There I'll reword comments that referred to the raw numbers rather than drop them where they still explain something, like the note on `setInputMargins` that the width is always forced. Any remaining bare gravity or size literals in other builders probably still need a look.

Since this is meant to be behaviour-neutral, a test should check the visible result rather than the source. After `createTitleBar` runs, the bar's layout params should be WRAP_CONTENT by MATCH_PARENT, and the close button and title view should report `Gravity.CENTER`. The title view should also keep WRAP_CONTENT by MATCH_PARENT. The close button's height should still come from the dimension resource.